In the null/unique constraints page of the table wizard, pressing Shift+Tab moves keyboard focus forward to the next component, exactly like Ctrl+Tab. Shift+Tab should move focus back to the previous component, as users expect, so reverse keyboard navigation works on this page.

In the key handler for VK_TAB, both modifier branches consume the event. The Ctrl branch gives focus to the next component. The Shift branch calls transferFocus() as well, so it also moves forward, and the comment above even says both go forward. The handler consumes the key, so the normal focus traversal never runs, and Shift+Tab never goes backward. The fix is to call transferFocusBackward() on the event's component in the Shift branch. That is the Component counterpart of transferFocus() and respects the same focus cycle. I'll also update the comment so it describes both directions.

The Ctrl branch stays as it is. Checking CTRL_MASK first means Ctrl+Shift+Tab still goes forward, which I leave unchanged. A test should press Shift+Tab in the table and check that focus lands on the previous component and the event is consumed. Ctrl+Tab should still move focus forward.